The two animation listeners in MenuBarView, one for the marquee and one for the menu bar, name their callback parameter arg0. Both listeners decide what to do by comparing that parameter against specific Animation fields: startanim and endanim, or MenuIn and MenuOut. The name says nothing about what is being compared, which makes this identity-based dispatch harder to read. I want the parameter in every callback of both listeners to have a descriptive name. Behavior must stay exactly as it is: same comparisons, same visibility changes, same flag updates.

Both anonymous Animation.AnimationListener instances take a parameter called arg0, and the name is used in the branch logic. In MarkeyAnimation, onAnimationEnd checks whether arg0 is startanim and then starts endanim on markey. It checks whether arg0 is endanim and then clears the text and resets isAnimation. In MenuBarAnimation, onAnimationStart compares arg0 with MenuIn, and onAnimationEnd compares it with MenuOut and then MenuIn, each time combined with MenuMode and, for MenuIn, the machine type. Since one listener is shared by several animations and tells them apart by reference identity, the parameter is the key input. A placeholder name hides that.

I'll rename it to animation in every callback of both listeners, including the empty onAnimationRepeat bodies, so the signatures match. I considered a more specific name per method, but one listener serves more than one animation, so a general name fits best. Splitting into one listener per animation would remove the identity checks. It would also change structure and risk the ordering that the existing comments describe, such as MenuMode already holding the new mode. That is out of scope for a readability fix.

The rename has to reach every use inside each method body. Any arg0 left behind would fail to compile, because the parameter no longer exists under that name. There is nothing to shadow: the parameter name does not clash with a field in these listeners, as far as the surrounding code indicates. It is still worth a quick search for a field called animation in the class. If one exists, the unqualified references would now bind to the parameter, which is what is intended here anyway. No callers change, because parameter names are not part of the override contract.

Tests should pin down that behavior is unchanged. At the end of startanim, endanim starts. At the end of endanim, the text is cleared and isAnimation is false. When MenuOut ends in mode 0, itemmenu is hidden. When MenuIn starts in mode 0 on PACHI, markeyBack becomes visible.